The audio player interface names its operations as if they were listener registrations: addCompletionListener, removeCompletionListener, addErrorListener, addStateListener, addProgressListener and addTextListener. They are not. In the controllers they skip to the next or previous item, load the current play info for sharing, or load a course playlist. Some are empty no-ops. Callers and readers get misled. For example, one interface comment tells callers to pass the same listener to the "remove" method that they passed to "add", but that method actually steps back one track. The methods should be renamed across the interface and every implementation so each name says what the method does.

In AudioControllerImpl2, addErrorListener reads the saved CommonPlayInfo from AppPreferences and, when a main id is present, loads data and passes it to a PlayInfoCallback. The Javadoc describes this as loading the current play content for the callback. addCompletionListener needs a network connection, then moves the playing index forward and wraps past the last item back to the start. removeCompletionListener computes getPlayingIndex() - 1 against getAudioCount() to go back. addTextListener shows a loading dialog and requests the course unit playlist for a courseId. addStateListener and addProgressListener are empty here.

The cause is purely in naming. None of these methods registers or keeps a callback; each either does nothing or runs an action once. The worst case is the PlaybackController comment about pairing removeCompletionListener with addCompletionListener. That pairing has no meaning for a "play previous" action. I considered leaving the names and rewriting only the Javadoc, but the call sites would still read as subscriptions. I also considered adding new methods next to the old ones, but that keeps two names for one behaviour.

So I rename directly. The new names are loadShareInfo, playNext, playPrevious, toggleCollect, playVideo and playCourse, with callback as the parameter name in the interfaces. The rename has to land at the same time in AudioPlayer, PlaybackController, AudioControllerImpl2, AudioPlayerImpl, CourseAudioController and EmptyAudioController, because every @Override must match. The in-code comment in AudioControllerImpl2 that says the saved record is read by addErrorListener must now name loadShareInfo. The PlaybackController Javadoc for playPrevious should become "counterpart of playNext: steps back one item". Method bodies stay exactly as they are. The callers, probably activities and a player manager, still need to be searched and updated. toggleCollect and playVideo are inferred from their callback types and remain empty here, so whether those names fit what the other implementations do should be checked.

Nothing behavioural changes, so the main check is that the project compiles with no leftover references to the old names. A useful test drives playNext from the last index and confirms it wraps to 0. It should also check that playPrevious steps back, and that loadShareInfo does nothing without a saved main id, so the renamed entry points keep their behaviour.